In the sku editor dialog for "my commodity", typing a stray "." or clearing the sale price should leave the import button disabled rather than misbehave. Saving a stock-only change must also keep the store's existing price instead of replacing it with the wrong one.

Today `Decimals.from(String)` builds a `BigDecimal` straight from the trimmed text, so a price field holding "" or just "." probably throws when the checker parses it after each keystroke. The request is also seeded with `skuInfo.price`, not `skuInfo.salePrice`. If the user edits only the inventory, the save probably sends a price that differs from the store's own. I plan to parse with `toBigDecimalOrNull` and fall back to zero, so half-typed amounts count as 0. I also plan to seed the request with `salePrice ?: price`. Zero should then fail the checker's "price needed" test. I still need to confirm that the checker treats 0 that way.

The test in `CommodityPagesTest` should type "." and then "" into `fvSalePrice`. It should check that the import button is disabled with "the price is needed", then enter "3199" and import. It should also check that a stock-only edit leaves `orgSkus` os1's price at 289900.